The password-recovery, registration and reset code paths signal their handlers with bare integer message codes (10, 11, 12, 14, 16, 18, and 15 for registration). Senders and receivers in several classes must agree on these numbers by convention alone, so a typo or a renumbering silently breaks toasts, loading dialogs or countdowns. Give each code a single named definition shared by every sender and handler, without changing any behaviour.

Right now MessageHandler switches on literal values. 10 shows a toast, 11 and 12 show and hide the loading dialog, 14 updates the countdown button, 16 passes the verification-code reply and 18 passes the reset reply. Threads such as SubmitPasswordTask send those same literals through SendToHandler. ForgetPassActivity and HwRegistActivity repeat the same numbers, and HwRegistActivity adds 15 for the registration reply. The only thing keeping the mapping together is a doc comment. I'll use the named constants in HWSdkUtils (MSG_TOASTMAKE, MSG_SHOWLOADING, MSG_HIDELOADING, MSG_LEFTTIME, MSG_GETVCODEFINISH, MSG_RETPWFINISH, MSG_REGISTFINISH) and switch every case label and every send site over to them. I'm not adding a per-class enum, because several classes share these codes.

Case labels need compile-time constants, so the fields must be static final primitives. Their values must stay the old numbers, which keeps any sender I miss working. I'll add the com.ml.utils.HWSdkUtils import wherever it's needed, and I'll grep for leftover numeric postMessage and SendToHandler calls in other senders. A test should check that each constant keeps its old value and that a toast message still reaches the toast branch.